Editors for records such as fixed assets cannot be chained or handled through a common type. commit, commitAndReopen, open, view and abort all return nothing, so callers cannot write open, set fields and commit as one fluent chain. There is also no shared editor type per record family, here master files, for writing generic code against. The editor's table cannot be marked as changed from outside. Array-style fields like sires, srres, stres and tres have no index-to-field-name table. I want fluent lifecycle methods, a common editor type, a way to flag the table changed, and these index tables.

Today FixedAssetEditor implements EditorObject and EditableTableProvider<FixedAssetEditor>. Its lifecycle methods commit, commitAndReopen, open(EditorAction), view and abort are void and forward to the same-named methods on _getDelegatee(). commit, commitAndReopen and abort carry @Override. commit throws the unchecked DBRuntimeException, while commitAndReopen, open and view declare CommandException. The nested table class exposes the editable rows through getRows(FixedAssetEditor.Row.class) but offers no way to tell the backing object that the table changed.

The need is fluency plus a shared type. A void method cannot be chained. Going from void to a concrete return type is not a covariant override, so these methods cannot keep @Override against a void declaration. EditorObject probably no longer declares them that way, and I still need to confirm that. I make each method return this as FixedAssetEditor, which keeps the concrete type for chaining, and I drop the @Override annotations. FixedAssetEditor also gains de.dalrivex.erp.db.schema.referencetypes.MasterFilesEditor, which lets generic code treat master-file editors alike. The same pattern shows up elsewhere: CostObjectCostingEditor and EDIEditor take IdentifiableGroupEditor, and OpportunityEditor loses @Override on several getters. So this is a project-wide regeneration of editors, not a one-off.

The forwarding targets change to commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl on the delegatee. Calling the old names would probably clash with the new return types on the delegatee side, or return the wrong type. Separate implementation methods keep the delegatee's contract independent of each editor's return type. I keep the exception behaviour as it is. commit still throws DBRuntimeException, the others still declare CommandException, and abort still declares nothing, so existing catch blocks stay valid. The comments about the open mode and the unchecked exception stay accurate.

I add flush() on the table class, which calls _getDelegatee().setDirty(). Code that changes rows indirectly then has a way to make the backing object treat the table as modified. CostObjectCostingEditor gets the identical method, so the name and behaviour should match across editors.

The four protected static maps SIRES_ARRAY_MAPPING, SRRES_ARRAY_MAPPING, STRES_ARRAY_MAPPING and TRES_ARRAY_MAPPING give index-to-field-name lookup. Each is an unmodifiable HashMap built in an initializer block. The first three cover 1 to 7 and tres covers 1 to 8. One edge case: the existing indexed setter near the end throws "Array index out of range {[1,7]}" when the name lookup returns null. I need to check which field family each indexed accessor uses, so that tres index 8 resolves and 0 or 9 still fail.

Beyond this file, every caller that relied on the void signatures still compiles, because a return value can be ignored. Anything implementing or overriding these methods through EditorObject, and any delegatee lacking the *Impl methods, still needs a look. Tests should pin down several things. Each lifecycle method should return the same instance. commit should still surface DBRuntimeException. flush should mark the delegatee dirty. The editor should be assignable to MasterFilesEditor. Each mapping should return the expected field name for every valid index and null outside its range. The maps should reject modification.